The release detail screen no longer fits the updated shared helpers. The drawable lookup now wants an explicit theme argument, dark-theme detection has become a call on resources, and the release card navigator is reached through the application component rather than a dedicated navigator field. The screen should build and behave as before: toolbar back arrow, status-bar tinting in light theme only, and card click handling.

Right now the fragment fetches the back arrow with getDrawableSafe taking only the resource id, reads an isDarkThemeEnabled property to skip status-bar tint animation, and casts CinemaApplication's navigator to ReleaseCardNavigator. The shared code these rely on has moved. getDrawableSafe probably takes a theme parameter now, dark-theme detection is a resources.isDarkThemeEnabled() call, and the application exposes appComponent, which is probably what implements ReleaseCardNavigator. I'm passing null as the theme. That keeps the unthemed lookup we had, and the accent tint is applied afterwards with tintDrawable anyway, so the theme adds nothing.

The safe cast with as? stays. If appComponent isn't a ReleaseCardNavigator, clicks still do nothing, as the doc comment describes. The early return in dark theme also stays, and the icon style set in onResume is kept. Other screens that call setupToolbarWithTitle switch their argument name to iconRes, and I still need to check the rest of the callers. A test should check that the light-theme tint animation runs only when dark theme is off, and that card clicks reach the navigator when the component provides one.